Videos picked from the album in a chat don't make it to the peer the way pictures do. The custom sight message keeps its own media URL and local path and isn't treated as a media message, so the video file is never uploaded. Picking a video should upload it to the server's video storage and deliver the message to the other side.

Right now CustomSightMsgSend extends MessageContent and holds its own private Uri fields, mediaUrl and localPath, with hand-written getters and setters. The SDK's media send path probably expects a MediaMessageContent, which supplies the local path and media URL itself. So this message can't go through the upload step, and the remote URL never gets filled in. I'll make the class extend MediaMessageContent and drop the duplicate fields and accessors, so callers use the inherited ones. The alternative is keeping separate fields and uploading by hand, but that copies what the base class already does.

Still to check: the encode and parcel code and any callers that read mediaUrl or localPath directly, since those fields are gone. The class comment says localPath stays on the sender and isn't encoded, and that must still hold. A test should pick a video through the fake gallery with the server's video setting on UpYun storage. It should then assert that the peer sees an achat:customsight message and that the uploaded bytes match the clip.